After the traceability-list screen is recreated (for example on rotation), its tabs no longer behave correctly. The pager shows the fragments the system restored, but the activity keeps talking to fresh ones it created itself. As a result, adding an item does not refresh the ongoing tab. The screen should keep each tab's list and refresh after an add, even across recreation.

Right now onCreate-time setup always builds three new OneSuYuanFageFragment instances for status 0, 1 and 2 and stores them in goingFragment, downFragment and cancelFragment. On recreation, though, the FragmentManager restores the old fragments and the pager displays those. So anything the activity does through its fields reaches fragments that are never attached. Also, tvAdd just starts OneSuYuanAddActivity with no result, so nothing drives a reload when the user comes back. My plan is to keep creating the defaults, then walk getSupportFragmentManager().getFragments(). Any OneSuYuanFageFragment found there replaces the field matching the "status" in its arguments. This is the same pattern I'm applying to BatchActivity. It depends on the fragment now storing status in arguments and having a no-arg constructor, which is being done in the fragment class. I use an exact class match so subclasses aren't picked up. tvAdd switches to startActivityForResult with request code 1001; the result handler should reload the going tab and probably still needs a look.

A test should build the activity and recreate it. It should then check that the status-0 tab shows its item. Then it should add an item, deliver a result for the started add activity, and check that the new item appears in that same restored tab.